Form sections are modelled with `ProgressSection` in some places and `ItemGroup` in others. Container fields, the form validator and the form serializer should all share one section type. A group built with no item list should behave as an empty group instead of holding null.

`FormSerializer` wraps a `List<ProgressSection>` in `FormSectionList`, and `fillJsonObject` walks `group.items` with a plain `forEach`. It writes every keyed `JsonValueField` into one shared object, so a later duplicate key overwrites an earlier one. `SectionContainer`, `TextFormField`, `SectionListFormField` and `FormValidator` speak in the same old section type. I'm moving all of them to `ItemGroup`. The catch is that `ItemGroup.items` is nullable today, so code like `forEach`, `any` and `all` would need `?.` and a fallback at every call site. I'd rather normalize once in the `init` block with `orEmpty()` and expose a non-null list.

With that, a null input behaves like an empty list. `isSectionComplete` returns false, `isSectionEmpty` returns true, and `fillJsonObject` writes nothing. `FormSectionList` stays `Serializable`, and `ItemGroup` already is. Whether its `CheckableCell` header serializes still needs a look. Every place that builds the old type, and any leftover references to it, must switch over. Tests should cover three things: a group built with null items serializes to an empty object, duplicate keys end with the later value, and the validator gives the results above for null and empty groups.